The account-info flags that say whether each service is turned on are getting clearer names that match the services they describe: the docs user sync, the MaaS360 gateway and its intranet-access and app-SDK variants, the browser, and the secure editor. The enabled-services reporter still reads these flags under the old names, so it falls out of step with the account info and stops building. It should read the renamed flags and report exactly the same on/off status for every service entry as before. The rename is only worth doing if the reported values stay the same.

Right now the reporter builds its list of ServiceEntry objects from two sources. Most entries take their on/off value from `deviceState.getAccountInfo()`, and the DOCS_MEG_* entries read preferences. DOCS_USER_SYNC uses `isUserSyncEnabled()`. MAAS360_GATEWAY, MEG_INTRANET_ACCESS and MEG_APP_SDK use `isGatewayEnabled()`, `isIntranetAccessEnabled()` and `isAppSdkEnabled()`. The secure browser and DOCS_EDITOR statuses combine `isSecureBrowserEnabled()` or `isDocsEditorEnabled()` with a check that the app is installed. Each flag is mapped to `onValue` or `offValue`. The service code comes from `serviceCodes`, and the notification id comes from prefs.

The problem is the names, not the logic. The account info accessors are being renamed so each one matches the service it feeds: `isDocsUserSyncEnabled`, `isMaaS360GatewayEnabled`, `isMaaS360GatewayForIntranetAccessEnabled`, `isMaaS360GatewayForAppSdkEnabled`, `isBrowserEnabled` and `isSecureEditorEnabled`. Other code is probably being tidied the same way, since the first-party data provider moves from `PasswordCipher` to `CryptoHelper` for device id, encoded key and key derivation with no change in behaviour. Once the old names are gone, this reporter has to call the new ones.

I'm updating the call sites rather than keeping the old names on the account info class as delegating aliases. Aliases would leave two names for each flag, and the vague ones like `isGatewayEnabled` would probably keep spreading. A straight rename at each use keeps one name per concept. The cost is that every other caller of the old accessors has to change in the same step, so I still need to search the project for each old name.

The main risk is a wrong mapping, because two of the new names don't follow the old ones directly. The old `isSecureBrowserEnabled` becomes `isBrowserEnabled`, and the old `isDocsEditorEnabled` becomes `isSecureEditorEnabled`. I need to confirm that `isBrowserEnabled` reads the same underlying flag the secure browser check used, and not some separate or broader browser setting. The same goes for `isSecureEditorEnabled` and the docs editor flag. Both of those statuses must still also require `MaaS360AppUtils.isSecureBrowserInstalled` or `isSecureEditorInstalled`, so an app that is allowed but not installed still reports off. The gateway comment, which says those flags come from account info while DOCS_MEG_* comes from preferences, stays true after the change. Service names, codes, package arguments and notification fields stay the same.

A test should set each account-info flag on and off one at a time and check that only the matching entry (DOCS_USER_SYNC, MAAS360_GATEWAY, MEG_INTRANET_ACCESS, MEG_APP_SDK) switches between `onValue` and `offValue`. That catches any swapped mapping. For the browser and DOCS_EDITOR entries, it should cover all four combinations of flag and installed state and check that only both-true gives `onValue`. Comparing the whole service list before and after the rename for one fixed account state would show the output hasn't changed.